The record adapters format their timestamps through TimeUtil entry points whose names no longer agree with one another or with how TimeUtil now exposes them. The help-me record list should show its submit time through the same formatter the other adapters use, so that all the lists build and behave the same.

HelpMeAdapter.convert sets tv_time by calling TimeUtil.formatTimestamp with TimeUtil.instance, the raw subTimestamp, a null pattern, the mask 2 and a trailing null. That shape looks like a defaulted-parameter call into the millisecond pattern formatter. Sibling adapters such as MyFriendsAdapter and TeamFriendsAdapter call formatMillisPatternDefault with the same arguments, so the same formatter is reached under different names. Other call sites are moving from TimeUtil.INSTANCE to TimeUtil.instance, and TimeUtil is being unified. Given that, I route this call to formatMillisPattern$default and keep every argument as it is.

I leave the value itself alone. It is passed unmultiplied, as in HelpFriendAdapter. WithdDepositAdapter and CoinRechRecordAdapter multiply by 1000L, so whether subTimestamp is really in milliseconds still needs a look, but it is out of scope here. The other adapters, WealthBuyDialog and MainViewModel need the matching renames. A test should check that a known millisecond value renders the same text it did before.